The assembler's constant expressions get two kinds of input wrong. The two-character operators <=, >=, << and >> are broken apart at their first character, so `.word 1<=2` or `.word 1<<3` does not give the comparison or shift the user wrote. Multiplication followed by division also groups the wrong way: `.word 12*2/3` is read as 12*(2/3), which is 0, not 8. Expressions should keep each operator whole and treat *, / and % as one left-to-right group, as they would in C. Wrong constants end up silently in the assembled words.

The expression resolver tries binary operators loosest-binding first. For each one, Binary scans from the right for the operator, resolves the left side, and skips a split when the left side is empty, unbalanced, or ends in an operator. The single-character < and > are tried before <=, >=, << and >>, so an expression like 1<=2 or 16>>2 reaches Binary(s, "<") or Binary(s, ">") first. There it is split at the first character of the real operator, or that operator's second character lands at the start of the right side. So the longer operators are not recognised as written. The fix is to try every two-character operator before its one-character prefix: move the < and > checks after the <<, >> and <=, >= checks. I'll also note that ordering rule in the comment next to the list.

The second bug comes from the order *, then /, then probably % after it. Binary takes the rightmost split for one operator at a time. Since * is tried before /, a*b/c splits at * and becomes a*(b/c), which with integer division is wrong. Plus and minus don't suffer from this, because + is tried first and a-b+c splits as (a-b)+c, while a+(b-c) comes to the same value anyway. The same reasoning makes a%b/c and a/b*c come out right, but a/b%c goes wrong. So when Binary splits at * it must decline if a / or % sits on the right side at the top level. When it splits at / it must decline if a % is there. The check for the top level is Balanced on the prefix of the right side up to that character. A plain reorder doesn't work: putting / before * breaks 100/10*2. Merging all same-rank operators into one search would mean reshaping Binary's one-operator interface, which is more than this needs.

On edge cases, 12*(2/3) must still split at *, because the / sits inside parentheses and the Balanced prefix check fails there. When a split is declined, the loop falls through to the next occurrence to the left. If every occurrence is declined, Binary returns null and the later / or % pass takes over. I'll document this in Binary's comment.

For tests, I'll extend the left-associativity case with 12*2/3 giving 8, and add one for 1<=2, 2>=3, 1<<3 and 16>>2 giving 1, 0, 8 and 4.